The request list items extend unclear library types such as ig0.e_2, fg0.c_2 and adapter.h_2. They override opaque methods named s(), e() and o(), so nobody can tell which are the layout, bind and view-holder hooks. The list code (ExpandableItem, TextRowItem, ActionRowHolder, RequestListAdapter) should build against the FlexibleAdapter library's public API instead. The grouping, binding and equality behaviour should stay the same. This matters because the list is hard to read and maintain in its current form.

Today ExpandableItem extends ig0.e_2 parameterised with RequestViewHolder and TextRowItem. It overrides s() to return R.layout.item_request. Its e() binds the request into the holder, and its o() constructs a RequestViewHolder from the resource helper, activity, use cases and dialogs. Those shapes line up with FlexibleAdapter's sectionable item: a header type parameter, a layout resource, a bind taking adapter, holder, position and payloads, and a create-holder taking view and adapter. So I move ExpandableItem onto AbstractSectionableItem. I rename the overrides to getLayoutRes, bindViewHolder and createViewHolder, and type the adapter parameter as FlexibleAdapter<IFlexible>. I keep the bodies as they are, including the listener handling for expanded and recycled holders.

This only compiles if the rest of the list moves at the same time. TextRowItem has to become an AbstractHeaderItem and use getFlexibleAdapterPosition. ActionRowHolder has to become a FlexibleViewHolder using getContentView. RequestListAdapter has to extend FlexibleAdapter, and the adapter package's ExpandableItem needs an ExpandableViewHolder bound. RequestViewHolder probably needs the same treatment, which I still have to check. Equality and hashing must keep depending only on the request. A test should bind a list with headers and items through the adapter and check three things: each item reports its header, the item_request layout id comes back, and a recycled holder does not keep stale click listeners on an expanded row.